In the page layout classes, local variables and parameters that hold a layer are named `APLayer`. That is exactly the name of their type. Lines like `APLayer APLayer = mLayers.get(key)` and calls like `APLayer.willLeavePage()` read as if they were static calls on the class. This makes the lifecycle code for entering and leaving pages, releasing memory, registering listeners and painting layers confusing to read and easy to misread. The wanted outcome is that these variables follow normal lowerCamelCase naming and are clearly told apart from the type. Behaviour must not change.

Right now the master page layout's `createLayer` declares a local named `APLayer`, assigns it either an `APLayoutLayer` (when the layer type is `LAYOUT`) or the result of `super.createLayer`, and returns it. Each lifecycle loop over `mLayers` (`willLeavePage`, `releaseMemory`, `didEnterPage`, `registerListener`) and the lookup for the current page declares a local `APLayer` too. Java lets a variable shadow the type name, so everything compiles. But every `APLayer.something()` call is really an instance call, and the `instanceof` check plus cast in the current-page lookup reads oddly. That is the whole problem: naming, not logic.

I'll rename these to lowerCamelCase. In `createLayer` the name `layer` is already taken by the `LayerDataSource` parameter, so the local becomes `apLayer`. In the loops there is no clash, so plain `layer` is shortest and clearest. I considered using `apLayer` everywhere for consistency. But `layer` matches how the loop bodies already talk about entries of `mLayers`, and I only need the distinct name where a clash forces it.

The parent page layout has the same pattern and should get the same treatment so the two classes stay aligned. That covers the `for (APLayer APLayer : mLayers.values())` loops, the local in the layer-building loop, the `paintLayer` parameter along with its `@param` javadoc tag, and the local in `moveChild`. In the building loop the data is already named `layerData`, so `layer` is free there. Inside `paintLayer` I must make sure every reference, including the `ret = ...` assignment and the `getLayerDataSource()` call, moves to the new name. Otherwise a leftover `APLayer.` would silently become a static reference and fail to compile.

Since this is a pure rename, there is nothing behavioural for a new test to pin down. The check that matters is that the project compiles and that any existing tests around page enter and leave, memory release and current-page lookup still pass unchanged. I should also search both classes once more for any remaining lowercase-use-as-variable `APLayer` occurrences I may have missed.